SafetyCamMenuStateHelper still implements the route guidance country and position listeners in the dotted nested form. The rest of the navigation UI now uses the separately named RouteGuidanceTask$… listener types. This class needs to build against those types so it keeps getting country and position updates.

Right now SafetyCamMenuStateHelper implements RouteGuidanceTask.CurrentCountryListener and RouteGuidanceTask.CurrentPositionListener, relying only on the RouteGuidanceTask import. The other listener consumers are moving to the $-named types: SearchListItemFactoryHandler, MapScaleViewController, SpeedCameraStateController, BaseContextPopupController and ZoomedInTrafficIncidentStateController. That probably means the dotted nested names no longer resolve, or no longer match what the task accepts when listeners are registered. I could try to keep the nested form alive elsewhere, but following the same pattern as the sibling classes keeps things consistent.

So I import RouteGuidanceTask$CurrentCountryListener and RouteGuidanceTask$CurrentPositionListener explicitly and put them in the implements clause. I keep the plain RouteGuidanceTask import because the routeGuidanceTask field still uses it. RouteElementsTask.LocationWarningListener and the SystemSettings and SystemPubSubManager listeners stay in their current form. Whether the callback methods this class overrides still match the $-named interfaces needs a look. A test should pin down that the class compiles and that, once registered, it still receives country and position callbacks.